Screen transitions pass bare numbers to Display_Canvas_MemoryCleaner. In this class EXIT and the back button pass 2, which is hard to read as "go to the menu". Other screens do the same, and sound calls use numbers too. Call sites should name their destination so readers and maintainers can tell where each transition goes.

In Result, both exits to the menu call cg.midlet.Display_Canvas_MemoryCleaner(2). One is the EXIT item, CurrentItem == 2. The other is a touch on the bottom strip within the back button's width at the right edge. The literal 2 means the menu screen only by convention, and it sits right next to CurrentItem == 2, which makes it easy to misread. I will use Midlet.MENU_SCREEN for both and leave the ad and replay branches alone. Other call sites follow the same pattern: ModeCanvas, the level selector, GameCanvas, the in-game option views and the Phone helper pass 2, 3 or 4. Those should use MENU_SCREEN, GAME_SCREEN and LEVEL_SCREEN. Sound ids like 4 and 1 should become Sound.PreGame and Sound.Car_Sound, with Sound imported wherever it is needed.

Named constants are better than comments at each call site because the compiler then ties every caller to the same value. That only holds if MENU_SCREEN really equals 2. Behaviour must not change, so a test should check that EXIT and the back-button touch still land on MenuCanvas, as the Phone.toMenu helper already expects.